Quiz screens never free their scene2d stages when they are disposed. Every question, response and topic screen therefore leaks its stage resources as the player moves through a quiz, and memory keeps growing over a session. Disposing a screen should release its stages exactly once.

Right now QuizzQuestionResponse.dispose() only clears the input processor with Gdx.input.setInputProcessor(null). It leaves stageHeader and stageBody alive. Stages own a batch and other native resources, so each response screen that gets thrown away keeps them. The same gap is in the sibling quiz screens, so I am fixing QuizzQuestionScreen, the landscape variants and QuizzTopicScreen the same way. In the landscape question screen I also need to cancel the repeating settings-button rotation task, so it stops acting on a dead stage.

I keep the input-processor reset first, then dispose both stages. dispose() could be reached more than once, for example from a transition and again from a later cleanup, and disposing a Stage twice is not something I want to rely on. So I add a private disposed flag that makes the stage release happen once and returns early on later calls. A test should check that moving to the next question releases the previous question's stages, its result's stages and its solution's stages, and that the settings button stops turning once the question is answered.